When a theme config has no keyboard icon set name at all, the keyboard icon set does not fall back to the general icon set name, which already happens when the name is blank. A missing name should fall back the same way, so themes that leave it out still show the general icon set on the keyboard.

Right now keyboardIconSetName is built by applying `let` to config.keyboardIconSetName. That swaps in config.iconSetName only when the value is present but blank. When the value is null, `let` never runs and null goes straight to resolveIconSet. So a missing name skips the fallback, and the comment promises the fallback only for the blank case. The cause is that the null-safe call short-circuits before the blank check.

I'll use takeIf with isNotBlank, then an elvis to config.iconSetName. This folds null and blank into one path. Adding a separate null branch would spread the same rule over two conditions. If config.iconSetName is itself null, resolveIconSet still gets null, as it did before for a missing name. I'll also widen the comment to cover the missing case. Tests should cover three cases: a null keyboard name resolves to the general icon set, a blank one also resolves to it, and a non-blank keyboard name is kept as it is.